Across the activities that implement the public-water view contract, callback parameter names are misleading or break Java naming conventions. Some parameters start with a capital letter and so look like the class name, as in getUserAccountInfo, rechargeMoneyList and botOrderInfoSuccess. Others are copy-paste leftovers, such as getRefundRecordList receiving a "publicRechargeRecordListBean". This makes the code confusing to read and invites mistakes. Each callback parameter should be named after what it actually holds, in lowerCamelCase. Behaviour must not change.

In this pay activity several overridden callbacks name their parameter after its own type with a leading capital: PublicUserAccountBean, RechargeBean, RechargeSubmitBean, UnpaidOrderBean and BotOrderBean. In getUserAccountInfo the body uses that name, so `PublicUserAccountBean.getBalance()` reads like a static call on the class even though it is an instance call on the argument. getRefundRecordList's parameter is called publicRechargeRecordListBean, probably copied from the recharge-record callback. The sibling activities that implement the same contract carry the same leftovers, plus names like orderId on a BotOrderBean or unPayBill on a PayResult.

I'm doing a pure rename: lowerCamelCase names that describe the value, applied consistently across every implementer. That way a reader moving between activities sees the same name for the same callback. Parameter names don't affect Java override resolution, so the contract interface doesn't need to change for this to compile. It's probably still worth checking that the interface's own names match. The only body that needs editing here is getUserAccountInfo. I must rename the null check and the getBalance call together so no stale reference to the type name remains. The other callbacks here are empty. The rename should keep the "¥" text and the null guard exactly as they are. No behavioural test applies. A clean compile of all implementers, plus the balance label still showing after account info loads, is enough.